Fingerprint authentication through the helper passes results to the caller as a string on success and as code-plus-message pairs on failure and help. The fingerprint manager reports sensor events differently: success carries the unlocked Cipher, and a rejected finger is distinct from a hard error. The caller needs that cipher to finish the payment step, and it needs to tell a retryable mismatch from a terminal error. The helper should pass these outcomes through as they are, with the cipher on success, so the caller can act on them.

Right now the helper hands fingerprintManager.auth an anonymous ICJPayFingerprintAuthCallback with three methods: onAuthSuccess(String), onAuthFail(int, String) and onHelp(int, String). Each one starts with a PatchProxy.proxy early-return check and then calls the same-named method on wrappedCallback if it is non-null. That shape cannot carry a Cipher. It also folds a failed match and a hard error into one onAuthFail. The manager is meant to report sensor events in the platform style, so the callback it takes has to become one that mirrors those four events: error with code and CharSequence, help, succeeded with a Cipher, and failed with no arguments.

I will pass the manager an implementation of that four-method interface. Success forwards the cipher to wrappedCallback.onAuthSucceeded. A failed match calls onAuthFailed, and an error calls onAuthError. Help events are dropped on purpose, since the caller has nothing to do with them here. I am also not forwarding the error code or string, because the wrapped side only needs to know that authentication ended. One option is to keep the old string-based interface and turn the cipher into a string inside the helper, but that throws away the object the caller needs, so I am not doing it. The PatchProxy guards go too. The new interface is plain, and those hooks were tied to the old method signatures.

Other code has to match. The manager's auth method has to accept the new interface, and wrappedCallback's type probably needs onAuthSucceeded(Cipher), onAuthFailed() and onAuthError() in place of the old methods. Any other implementers of the old callback still need a look. The null check on wrappedCallback stays in every path that forwards to it. A test should check that the cipher reaches the caller unchanged on success, that failed and error each call their own method, that help calls nothing, and that a null wrappedCallback does not throw.